The watch-list news test taps a quote cell on the capital-flow page but never checks what that cell displays. The 主力净流入 figure on a day of 36.53亿 should appear in 亿 units, so this test should catch a wrong or missing unit.

Today the test sorts the capital-flow list by 涨跌幅 ascending and checks that 贵州茅台 comes first. It then takes that row's inner stockRecyclerView and clicks its first cell, expecting StockDetailsActivity to start. Nothing checks what the cells contain. The first cell probably shows 主力净流入, and for a figure like 36.53亿 the adapter should scale the value and add the 亿 suffix. A formatting regression, such as a raw number or the wrong unit, would slip through.

I will assert that the tabView text of cell 0 ends with "亿" before the click. I check the suffix rather than the full string so the test survives small changes to the fixture value or its rounding, while still catching a wrong unit. This check depends on the stub data serving a value in the 亿 range for that row, so the fixture still needs a look. The other suites get similar content checks alongside this one.